On the order screen, a second tap that lands within 100 ms of the previous accepted tap is swallowed at the activity level. Child views have already received the down event but never see the release, so they can stay pressed or keep stale gesture state. Fast double taps should still be suppressed, and the views should be told the gesture ended.

In dispatchTouchEvent, an ACTION_UP whose Y lies within 2 px of lastY counts as a tap. When isFastDoubleClick() reports a rapid repeat, the method returns true without passing the event on. The earlier ACTION_DOWN, and any moves, probably already reached super.dispatchTouchEvent, since only the up branch returns early. So the view hierarchy is left mid-gesture. Buttons may stay in the pressed state, and list items or gesture detectors never reset.

I don't want to drop the fast-click check or let the up through, because that would fire the click again. Instead I change the event's action to ACTION_CANCEL and dispatch it through super before returning true. Views treat a cancel as "gesture aborted": they clear the pressed state and perform no click. A test should pin down two things for a fast repeat tap: the target view's click listener does not fire, and the view is no longer pressed afterward. A normal tap must still click.